Saved contacts whose name contains a comma come back broken. A name like "Ann, Jr" with number "077" is read back as name "Ann" and number " Jr", and the number is lost. Such names should survive saving and loading unchanged.

Each contact is stored as "first,second" through String.format, and the reader calls split(",") and takes ss[0] and ss[1]. Any comma inside the first part moves the split point, so the name gets cut off and the number slot holds a piece of the name. Anything after the second comma is simply dropped. I still can't parse the stored string perfectly, because there is no escaping. But the second part is a phone number, which probably never holds a comma, so splitting at the last comma only is enough. A lookahead regex, ",(?=[^,]*$)", does that without changing the storage format, and existing saved entries with a single comma still read back the same way. Escaping or a new format would need a migration.

A comma in the second part still shifts the split, so I am updating the writer's comment to say that. A string with no comma still makes the ss[1] access throw, and the existing catch logs it via AppLogger, as before. A test should save ("Ann, Jr", "077") and read back exactly that pair. It should also check that a plain "Ann,077" still parses.